The species repository no longer compiles against the species DAO and API calls it uses. Species still need to load from the server into the local database, and screens that observe the stored species list need to keep receiving it.

SpecieRepository sets its species LiveData from speciesDao.getAllSpecies(). The DAO now declares allSpecies as a Kotlin property annotated with @get:Query. That property is typed LiveData<List<SpeciesModel>> without the nullable layers it used to have, and as a Kotlin property it cannot be called getter-style from Kotlin, so the getter-style call does not resolve. I read the property directly, as SpeciesViewModel also does. That keeps both classes observing the same dao-backed LiveData, which is how fetched species reach the UI. getAllSpeciesCall passes named arguments to getCalls().getSpecies. Kotlin rejects named arguments on a call whose target is probably declared in Java. So I pass the same values in the same order, positionally.

The order has to be exact. The values are sport_id null, active null, category null, ignore_others false, landownerision null, use_app true, popular false, pagination null, updated_at null. Two null slots or two false slots are easy to swap without the compiler noticing. I should check the parameter order of the getSpecies declaration. A test should confirm the request carries use_app true and ignore_others false. It should also confirm that a successful response, parsed through SpeciesResponse, is inserted and then re-emitted by allSpecies.